The download receiver and the activities that work with it rely on bare literals: a raw 0 as the analytics event type, a hard-coded "downloadId" preference key, numeric toast durations, raw intent action strings and a numeric resource id for the loading video. These are hard to read and break quietly if values shift. Replace them with named constants and resource references, with no change in behaviour.

In the download-complete branch, the receiver calls DonutGameActivity.sendMSG_UmengAnalytics("ads_downloading", 0). The 0 means "plain event" only by convention. When a notification is clicked, it looks up the download with prefs.getLong("downloadId", 0). That string has to match whatever key stores the id when the download is queued, and a typo on either side would silently return 0 and find nothing. I'll use UmengAnalytics.EventType_EVENT for the type. For the lookup I'll use a DL_ID constant, which probably needs to be declared or checked in this class, and every place that stores the id should use the same constant so both sides agree on the key.

The same kind of cleanup applies elsewhere. The ad-click analytics call gets the same event type. Toasts get Toast.LENGTH_SHORT, intents get Intent.ACTION_VIEW, and the video URI gets R.raw.loading in place of a raw integer that goes stale whenever the resources are regenerated. Nothing here should change what the code does. A test should check that the id stored when a download is queued can be found again under DL_ID, and that EventType_EVENT still sends the same value the analytics code expected for 0.